The activities and this visit-choice fragment each import the shared error helper from a different outside package, so the app does not build against one helper. Every screen should report caught exceptions the same way, through one helper that lives inside the app's own code.

Right now FragmentChooseVisit imports AppHelper from app.support.error.handler and calls AppHelper.handleException in two places. One is the catch around opening the database and running the query; the other is the catch around closing the cursor and database. The other screens import a class of the same name from other packages, such as app.util.common.helpers and app.shared.common.util, and those probably do not all resolve. That scatter is the real problem. I could patch each import in place, but one helper under com.mi.laboratorio.Utils gives every screen the same class.

In this fragment I only need the new import and a rename of handleException to showError. Both catches keep passing the exception and utilityClass, so the user-facing behaviour should stay the same. Elsewhere, trivial wrappers such as textLength, putTextExtra and builderOf get inlined, while selectedItemEquals stays on the helper as selectionEquals. A test should show that a failure while opening the database in this fragment still reaches showError with utilityClass and does not crash.